The attendee comparator breaks ties between equally ranked attendees by checking whether the e-mail contains the sort key, or whether the name or e-mail starts with it, ignoring case. Those checks go through the project's own text helpers, TextSearch and TextPrefix. They duplicate matching that the Kotlin standard library already provides. The comparator should rely on the standard case-insensitive contains and startsWith instead, with no change to how attendees are ordered.

Each tie-break branch in AttendeeComparator first calls the wrapped AttendeeComparator. Only when it returns zero does it compare two booleans through ErrorReporter.compareValues. One branch asks whether each attendee's e-mail contains the sort key. The other two ask whether the name or the e-mail starts with it, always with the ignore-case flag set to true. The booleans come from TextSearch.contains and TextPrefix.startsWith. These are in-house helpers taking the same three arguments. Keeping them alive means maintaining a second copy of standard string matching.

I plan to call kotlin.text.StringsKt.contains and StringsKt.startsWith directly from Java, passing the same receiver, sort key and true. The signatures line up, so each call site changes in place and the surrounding structure stays the same: delegate first, then compareValues, then return. I am not rewriting the checks with Java's own String methods. A case-insensitive contains has no direct Java equivalent, and lowercasing both sides by hand would add locale questions.

The edge cases are nulls and case handling. Getters like getEmail or getName may return null. If they can, I need to check how the old helpers treated that, because the Kotlin functions expect non-null receivers. Ignore-case matching should behave the same as before, but that needs confirming, not assuming. Once no callers remain, TextSearch and TextPrefix can probably be removed, which still needs a project-wide look. A test should pin down the order of attendees that tie under the delegate: substring and prefix matches in mixed case, and attendees with no match.